The news detail screen still runs on the old base activity and the old app bar binding, even though the app's other screens are moving to the newer base activity and app bar. This keeps its toolbar setup, cast button and show/hide logic tied to names that are going away, so it will break or drift from the rest of the app. Move the screen onto the newer base activity and app bar. Keep today's behaviour: the same toolbar look and back button, the cast button, toolbar hiding, and refreshing the list after login.

Right now NewsDetailActivity extends BaseActivity and hands it the toolbar through getToolbarBinding(), which returns binding.toolbar, an AppBarBinding. Every toolbar touch goes through binding.toolbar. setupToolbar removes the outline provider, sets the bottom_navigation_layout drawable on the root and on toolbarView, hides the divider, shows the back button, makes the primary and secondary action views INVISIBLE, and makes the extra action view GONE. The visibility toggle shows or hides toolbarContent and dividerView, with an optional delayed transition. The cast button is wired to binding.toolbar.castButton. The activity-result callback checks binding.item?.loginStateTracker?.isLoggedIn() and, if true, sends RefreshList through binding.item?.navigationCallback.

BaseActivity2 is the target base class. As I understand its contract, it wants an overridden appBarBinding property of type AppBarBinding5, not a getToolbarBinding() function. So the main change is a property getter returning binding.contentBinding, which is probably what the layout names the included app bar in the newer scheme. That still needs a check against the layout file. I'll make it a computed getter, not a stored value, so it always reads through the data binding and cannot capture a binding that isn't ready yet.

Once appBarBinding is in place, every toolbar reference in this file should go through it rather than through binding. That keeps one access path, and a later rename of the include then only touches the getter. The view IDs differ in AppBarBinding5, so I map them by role. toolbarView becomes toolbar. The primary and secondary action slots become newsButton and subscriptionIcon. extraActionView becomes toolbarAction. toolbarContent, which the show/hide logic toggles, becomes appBarLayout. backButton, dividerView and castButton keep their names. I keep the INVISIBLE versus GONE choice for each slot, because the comment explains that INVISIBLE holds space so the layout doesn't shift. The null outline provider that kills the elevation shadow and the drawable backgrounds carry over unchanged. I still need to confirm that appBarLayout covers the same visual area that toolbarContent did. If it is the whole app bar including the back button, hiding it could hide more than before, so this needs a look in the layout.

The login check moves from the view model's loginStateTracker to AppUtil.isLoggedIn(), which is probably the shared helper the newer screens use. The callback is now read directly from viewModel.navigationCallback rather than through binding.item, which also drops a nullable hop. The event name changes to NewsDetailEventRefresh, and I need to make sure NewsDetailFragment actually declares it. The binding assignment becomes binding.setItem(viewModel), which does the same thing as the property form.

Edge cases. The toolbar-visibility method has a force flag and compares the current visibility before changing it. That comparison now reads appBarLayout, so the first call behaves correctly only if the initial visibility in the new layout matches the old one. updateAvatar and anything else in BaseActivity2 that reads appBarBinding will now find the new binding. Since the getter goes through the data binding, it is only valid after the binding has been inflated in onCreate, so I should check BaseActivity2 does not read it earlier.

For testing, an instrumented test should check that after onCreate the back button is visible and pops the screen, the divider starts hidden, the news and subscription slots are invisible rather than gone, and toolbarAction is gone. It should toggle visibility in both directions, with and without force, and check that appBarLayout and dividerView follow. It should return from the launched activity while logged in and confirm the refresh event reaches the fragment, and confirm nothing fires while logged out.